The UCP purposes model class, UcpPurposesData, is imported under the alias Animator2 in the preferences adapter and the purposes fragment. The name suggests an animation type and misleads readers. The model should appear under its real name so the code reads plainly. Behaviour must not change.

Both CustomPreferencesAdapter and UcPurposesFragment import UcpPurposesData with the alias Animator2. That alias is used as the declared type of a nullable property: consentData in the adapter and purposeData in the fragment. The name is unclear. It has nothing to do with consent or purpose data, and anyone reading the property types would likely take them for an animation class. Nothing else depends on the alias, because a Kotlin import alias only exists inside its own file.

The fix is to drop the alias from the import and use UcpPurposesData directly in both property types. I'd rather do that than rename the alias to something better, since the real class name is already clear and probably does not clash with any other import in these files. This is a compile-time rename only, so the nullability and the adapter's init failure handling stay the same. The one thing to check is that nothing else in either file still refers to Animator2. A successful build confirms that, and no new test is needed.